Visibility across the Android UI code, such as the transliteration summary in the dua settings screen, is set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean, with no change in behaviour.

In DuaSettingActivity, the stored transliteration boolean decides whether toggleSwitch is checked. It also decides whether summaryText gets setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE. A comment in CategoryChecklistAdapter even has to explain this. The same pattern appears in DuaSettingListener, the bookmark fragments, SettingsActivity, the observer lambdas and PreparationCallback. I want to use the named constants from android.view.View. They compile to the same ints, so runtime behaviour stays the same. I prefer them to local constants or a helper because they are the platform's own names. Nothing else in these methods needs touching.

This activity doesn't import View yet, so it needs android.view.View added. DuaSettingListener and PreparationCallback need the same import, and I should check each other file that gets these edits for it too. Comments that spell out "0 is View.VISIBLE" are probably redundant afterwards, but they stay accurate. A check could confirm that summaryText is visible when the preference is true and gone when it is false.